The mine-screen tests tap views and wait for toasts through their own MineSteps helpers, while the other screen tests use AppHost for the same things. Tapping and toast-waiting should go through one shared host API, so every test suite drives the app the same way and the helpers don't drift apart.

Across the mine tests, including MySetActivityTest, NewUserInfoDealerActivityTest, AddMemberActivityTest, SetPhoneActivityTest, SetLoginPassActivityTest and StorePhotoActivityTest, taps go through MineSteps.tap and toast waits through MineSteps.waitForToast. AppHost already provides tap, idleUntil and toast, so MineSteps duplicates basic host plumbing. I'll call AppHost.tap directly. In place of waitForToast I'll write AppHost.idleUntil(() -> AppHost.toasted(text)), which reuses the existing idle loop rather than keeping a second waiting helper. AppHost.toasted is a predicate I still need to add, or confirm, next to AppHost.toast.

The domain steps stay in MineSteps: settings, signIn, opened, pickPicture and profileOnServer. Only the generic UI plumbing moves. Once no caller uses MineSteps.tap or waitForToast, I should remove them, after checking the unshown test files. The tests should behave exactly as before: the same toast texts, such as "当前已是最新版本噢~", still get awaited, and the logout test still expects LoginActivity next with the settings screen finishing.